The generated AppComponent builds the two AppointmentActionUseCase sources for AppointmentDetailMenuViewModel with local variables of the wrong types. The user repository and appointment API are typed to older classes and read from a provider that does not match the API that AppointmentFlowSource now takes. The component should compile again and wire both the 1 and 0 variants with the correct types.

In the view-model factory branch, each of the two instances reads a user repository typed as app.data.store.LocalStore and an appointment API typed as xh.AppointmentApi, taken from appointmentApiProvider. Both are passed to app.mapping3.AppointmentFlowSource together with the repository from appointmentRepository() and a trailing 1 or 0. The nearby comment warns that a mismatch here causes a compile error. That fits the problem: userRepositoryProvider probably now yields app.profile.ProfileManagerImpl, and the appointment service the constructor wants is probably appointmentapi.AppointmentService, which is exposed through consentStoreProvider. That provider name is unclear, and I still need to check that its type really is AppointmentService before relying on it.

The fix is to retype the locals and switch the provider, and to do it the same way for the first and the second instance. The two must stay identical apart from the trailing 1 or 0, because they come from the same kinds of source, as the comments explain. Changing only one would leave the other broken. Casting the old types is not an option, since the classes differ. The remaining arguments and the dispatch.Dispatcher target type stay as they are. A test should check that the component compiles and that AppointmentDetailMenuViewModel receives the 1 variant first and the 0 variant second.